RenderCallback, the transcoder's per-frame render step in app.media, no longer builds. It imports Unit, Function2, Lambda and Intrinsics from bare packages (base, functions, runtime) and refers to EglHolder and a Renderer type that the project no longer provides. Its sibling callbacks and OffscreenRenderer are being moved onto the Kotlin standard library and the app's own GL and render classes. This one needs the same treatment, with no change in behaviour, so the export path compiles again and frames inside the trim range are still drawn, timestamped and swapped into the encoder surface.

Right now invoke casts its first argument to OffscreenRenderer and assigns it to a Renderer. It null-checks it with Intrinsics.checkParameterNotNull("renderer", …). When a frame falls inside the range, it draws and passes the nanosecond timestamp to eglPresentationTimeANDROID using EglHolder.display. Each of those names except OffscreenRenderer resolves to a package or class that is no longer there, so the whole file fails.

I could recreate small shim packages to satisfy the old imports. But NoOpFormatListener, RenderFrameCallback and TrackTranscoder are all switching straight to kotlin.Unit and kotlin.jvm.functions and kotlin.jvm.internal. OffscreenRenderer now declares its callback as a kotlin Function2, so this class has to implement the same interface. I'll do the same here and stay consistent.

The Intrinsics call changes both name and argument order. checkNotNullParameter takes the value first and the parameter name second. I need to swap the arguments, not just rename the method, and keep the "renderer" label. For the local variable, FboRenderer is the right type, since OffscreenRenderer extends it. I should confirm that drawFrame is reachable through FboRenderer. The display handle moves to EglHelper.display, and I still need to check that it exists there as a static field of the expected type. Behaviour otherwise stays as it is, including the divide-by-1000 range checks and the null checks on the transcoder's eglSurface.

A test should cover two cases. A timestamp inside the trim range should still draw and set the presentation time. A null renderer should be rejected, and the error should name "renderer".